Global settings are split across two static holders, GameState and GameState2. Screen size, debug flags, level number, status text and store names live in one of them, while other counters live in the other. This makes it unclear where a setting belongs and easy to read a stale or wrong field. All shared game state should come from a single GameState.

In TileMap's draw loop each non-empty cell is culled against GameState2.screenWidth and GameState2.screenHeight. The left and top edges allow a margin of -tileWidth - 1 and -tileHeight - 1. The white debug outline is drawn only when GameState2.outlineTiles is set. GameState now carries the same static fields: screenWidth, screenHeight, outlineTiles, levelNumber, statusText, levelNetStore and the rest. GameLoop, MovingSprite and this class should all read them from there, so GameState2 can eventually go away. I could keep GameState2 as a thin forwarder, but static fields cannot alias one another. A forwarder would leave two copies that drift apart, so switching each reference to GameState directly is cleaner.

Here the change is purely a rename of the owner class. The culling comparisons, the margins, the frame index tileBaseIndex + (cell-1), the drawPixels call and the outline color stay exactly as they are. The comments that name GameState2 need updating too. Everywhere else, every remaining GameState2 reference still needs a look, including wherever screenWidth/screenHeight are assigned, or the cull bounds stay at zero. A test should check that tiles near the edges are still drawn or skipped as before and that toggling GameState.outlineTiles adds the outline.